In the privacy blur tool, the mode chips don't match what a drag does. When the tool opens, "创建区域" should be the marked chip and dragging on the photo should draw a new region. After tapping "选择修改", that chip should be marked and a drag should move the existing region, not add another. Right now the marked chip and the drag behaviour can disagree, which is confusing.

Slot 37 in EditorScreen is `drawMode`, which starts true. PreviewPanel installs the drag-to-draw gesture when `mode == ColorTheme.PRIVACY && drawMode`. The toggle in StateChangeAction groups kind 4 ("start drawing") with kind 6 and sets the state to TRUE. Kind 7 ("select") is handled elsewhere in the switch, probably by setting it false. So the stored boolean means "drawing". The chips and the rest of the card most likely read the same slot with the opposite meaning, as "selecting". That would explain why the marked chip and the gesture drift apart. I'd rather fix the meaning of the state once than patch each reader.

I'll make the slot mean "selecting": rename it to `selectMode` with a default of false, so drawing is still what happens on open. StateChangeAction then moves kind 7 into the TRUE branch next to kind 6, and kind 4 leaves it. I'll also update its doc comment to say which kind gives false and which gives true. PreviewPanel's parameter becomes `selecting`, its gesture condition is negated, and the `pointerInput` key follows. The Java bridge in EditorComposablesKt passes the renamed argument through. Anywhere else that reads slot 37 still needs a look, because its sense is inverted now.

The test should open the tool and assert "创建区域" is selected. It should then drag, tap "选择修改", assert that chip is selected, and drag again. The region count must read "1 个区域", proving the second drag moved the region and did not add one.